Cloning a ColumnBindings today gives a copy that shares its name, alias, type and query text with the original, so setting a value on one silently changes the other. Clones should be independent: each keeps its own values, and changing the copy leaves the original untouched.

Right now ColumnBindings.clone just returns super.clone(), and the Javadoc itself admits that the shallow copy shares the four TextBuffer fields (name, alias, type, query) with the original. A setter on either object writes into the shared buffer, so both see the change. Callers who clone in order to make a modified variant get their original corrupted. ObjectMetadata has the same shallow clone, and it is changing alongside this in the same way.

I want each clone to own fresh buffers. After super.clone() I give the copy four new TextBuffer instances, then fill them through the setters using the original's getters. That keeps the copying inside the class's own accessors instead of reaching into the buffer internals. Any field that is not a TextBuffer still comes over through super.clone(). The Javadoc needs rewriting to describe the new behaviour. The existing test that asserted shared buffers has to flip. It should check that a clone keeps the original's text, and that setName on the clone leaves the original's name ("Total") while the clone reads "Amount".